In the student performance filter sheet, loading the course list changes the "view more" control that belongs to the batches section. The course section's own "view more" control never appears, even when there are more than five courses. The batch control should stay under the batch logic, and courses need their own working toggle.

Right now onCoursesLoaded sets batchViewMoreView to visible when the course list has more than 5 entries, and sets its text to view_more. That field is bound to tv_view_more_less, the batch section's toggle. So once courses load, the batch toggle can appear or vanish depending on how many courses there are, and the course section gets no toggle of its own. I'll add a separate courseViewMoreView field and bind it to tv_courses_view_more_less next to the other filter sheet lookups. Then onCoursesLoaded can drive that field, and the batch one is left to the batch logic. Reusing one shared field would only work if both sections had a single control, and they don't.

I still need to check that tv_courses_view_more_less exists in the filter sheet layout. I also need to check that the course toggle's click handler (expand/collapse, switching between view more and view less) is wired to the new field, and that batchViewMoreView isn't referenced anywhere else for courses. A test should confirm that loading six courses shows the course toggle and leaves the batch toggle alone, and that loading exactly five courses keeps the course toggle hidden.